The registration form items fail to compile. BaseFormItem's constructor now takes its title resource as `textResId` and no longer exposes an overridable `titleResId`. Several items also reference `R.string` values without importing R. The items should build again and keep their existing default titles and test tags.

PersonalRegistrationDOBItem declares `override val titleResId` with a default of `R.string.date_of_birth_title`. It forwards that value to BaseFormItem as `titleResId = titleResId`. The base class now names this constructor parameter `textResId`, and it probably no longer declares a `titleResId` member. So the `override` modifier fails, and so does the named argument. The file also uses `R.string` without importing the app's R class, `com.pritebex.ballysports.R`.

The smallest fix keeps `titleResId` as an ordinary public constructor property. Callers that pass `titleResId =` keep compiling, and the data class's equality still includes the property. The value is passed to the base class as `textResId`. I could rename the item parameter to `textResId` as well, but that would break every call site. The same edit applies to the sibling registration items, some of which also need the R import. Other BaseFormItem subclasses and any code that reads `item.titleResId` through the base type still need a look. A test should confirm that the default title reaches the base class as `textResId` and that the test tags are unchanged.